In the sample status list, edits to a row's value field start affecting other rows after scrolling. Typing in one row can overwrite or trigger updates for items that row used to show. Each row's input should update only the item it currently displays.

In getView, SampleStatusAdapter reuses convertView and its ViewHolder. Every call adds a fresh anonymous TextWatcher to holder.tvValue, and nothing ever removes one. A recycled EditText therefore builds up watchers from earlier positions. Each one probably still acts on the item it was made for, so one keystroke fires all of them. Also, when getView sets the text for the new position, the old watchers fire and can write that text into stale items.

My fix is to keep the current watcher in a TextWatcher field on ViewHolder. At the start of binding, right after fetching the holder, I remove that watcher before any text is set. Then I store the new watcher in the holder and attach it at the end, so each EditText carries exactly one listener. The null check covers freshly inflated holders. Setting a tag-based position instead would still leave the watchers piling up, so removing the old one is the cleaner approach. A test should scroll the list, type in a recycled row, and confirm only that row's item changes.